In the withdraw screen, two private helpers are named attachPresenters and detachPresenters. Neither one manages presenter lifecycle. One requests the safe-center state, and the other validates the entered withdrawal amount before that request. The doc comments have to say "despite the name". Rename both so each name says what the method does, which makes the withdraw flow easier to follow and safer to change. Behaviour must stay exactly as it is.

Today the click handler hides the soft keyboard and calls detachPresenters. That method returns early if mEdtWithdrawMoney is null. If the box is empty it toasts "请输入提现金额!". If the amount is above the usable balance it toasts "余额不足" and stops. Otherwise it calls attachPresenters, which only calls withdrawPresenter.requestSafeCenter(). The reply in showSafeCenter drives the rest of the flow. Both names sound like MVP lifecycle hooks, which misleads anyone reading the fragment, and the javadoc apologises for it. The cleanest fix is to rename them to requestSafeCenter and checkWithdrawAmount, update the two call sites, and drop the "Despite the name" wording. I won't fold the request into the validator: keeping them apart mirrors how the sibling fragments are being cleaned up. RechargeFragment also gets requestSafeCenter, and SafeCenterFragment, PersonInfoFragment and MineFragment get descriptive names for their same-named helpers.

Both methods are private, so the only callers to update are inside this file. I should grep for any other references, including in comments, and check that no superclass declares methods with these names that I would be shadowing. No logic changes. The null guard, the empty check, the balance comparison and the toasts stay identical. A test should pin down that an empty amount or one above the balance never triggers requestSafeCenter on the presenter, and that a valid amount does.